The login tests only cover a first-time phone login and logout. Nothing checks that a second login, after a successful one, signs the same account back in automatically behind the "welcome back" screen. The tests also share saved state: an account stored by one test, or a remembered auto-login setting, can carry into the next test and change which screen appears. Each test should start as a fresh install. There should also be a test showing that the next login returns the same user without retyping the phone number or code.

Today the setup registers the union service and runs `onPrepare` and `onInit` against the Robolectric application, then stops. It never resets what the SDK keeps on disk. The account database behind `SdkDatabaseManager` and the cached `is_auto_login` flag, read through `CachedDataUtils`, probably outlive a single test. Once any test logs in successfully, a later test could find a remembered account. Its login screen would then try to sign that account in again instead of asking for a phone number. The current tests assume each one logs in fresh, but that depends on ordering, not on any guarantee.

To make every test a fresh install, I clear all tables in the SDK database and set `is_auto_login` back to false in setup. I run `clearAllTables()` on a separate thread and join it. The test body runs on the Robolectric main thread, and the database library probably refuses that call on the main thread. A short thread with a join keeps setup synchronous without changing any production code. Another option is to delete the database file, but clearing the tables leaves the open database instance in a usable state for the service.

`openLoginScreen` currently waits until `R.id.et_phone_number` exists before returning. That is only true when the screen shows phone entry. In the remembered-account case, the screen probably shows "welcome back" and never creates that field. The wait would then spin until `TestSupport.until` gives up, and the test would fail for the wrong reason. So the wait moves into `enterPhone`, the one place that actually needs the field, and `openLoginScreen` just builds the activity from the started intent and returns it. The tests that already call `enterPhone` behave as before.

The new test logs in once through the normal phone and SMS path. It waits for the first success, destroys the controller, and opens the login screen again. The "welcome back" screen stays up for a minimum time before it reports the result. That timer is probably posted on the main looper, which Robolectric does not advance by itself, while the network and database work happens on background threads. So I alternate between idling the main looper by 100 ms and sleeping briefly so background work can finish. I stop once a second success arrives or after 100 rounds. A fixed sleep or one large `idleFor` could run before the background lookup has queued its callback.

The test should pin down three things. First, there are exactly two successes, with the failure list in the assertion message so a failed auto-login is easy to read. Second, both successes carry the same user id from `getExtraData().getUserId()`, which proves it is the last account and not a new one. Third, `service.isLogin()` is true afterwards. I deliberately do not check which views the second screen shows, since that layout is an implementation detail.

Besides the imports for `Looper`, `Duration`, `CachedDataUtils` and `SdkDatabaseManager`, nothing else in the file needs to change. I should still confirm that `is_auto_login` is the key the SDK actually reads. I should also check that clearing the tables in setup does not race with anything `onInit` starts in the background.